The start-up test prints what the main window shows, but its output never says which launcher activity ran first. The printed label for the main screen is also a fixed phrase. The log should name both screens by their real class, so a reader can tell what was exercised.

Right now the test resolves the launcher activity from the package manager's launch intent and drives it with Robolectric. It then waits out CSJSplashAd.COUNT_DOWN_MS, asserts the splash is finishing, builds MainActivity from the next intent and asserts that FragmentHome is current. The only diagnostic is a println prefixed with the hardcoded text "Main window shows:". Because the launcher class is looked up at runtime, the output never records which class that was.

I'll print the launcher's getSimpleName right after setup, before idling, since it is known at that point. For the second print I'll use main.getComponent().getShortClassName() as the label instead of a literal, so the printed name always matches the intent the test actually started. The assertions stay exactly the same. These prints are diagnostic only, so the test should still pin down the splash finishing and FragmentHome being current.